The test fixtures can create a project in the editor but cannot save it the way the editor does. A saved project needs both a database row with a server permalink and an uploaded draft. Without a saved project, the preview-and-delete flow (E16) cannot be tested end to end. I want a fixture that saves a newly created project and returns its id.

Today ProjectFixtures can only open a new document through ProjectEditor.getInstance().createNewProject. Nothing writes that document to the local database or sends it to the LocalBackend. A preview test needs a project row with a permalink, and it needs a server-side project that a delete can later remove. I'd rather not re-create the save by inserting rows through DBAgent and posting to the backend by hand. That would copy the editor's logic and could drift from it. Instead I drive SaveProjectTask, the same component the editor uses for E14. It writes the project and page rows and then uploads the draft.

SaveProjectTask runs asynchronously and reports back through SaveCallback. So I set a flag in onSaved and block with LocalBackend.await until the flag is set. I set the flag whether ok is true or false, so a failed save surfaces later in the test rather than as a hang. The callback also asks for getRevision(). Using the page count is probably good enough here, but that still needs a check. The fixture returns the document's pid. The new TTPreviewActivityTest should confirm that the preview of the saved project opens, and that deleting it removes both the row and the server permalink.